In the province/city/area picker, if someone picks a city before the city list for the chosen province has arrived, the area list for that city never shows. Once the late city list comes in, the picker stops listening for the area list. On a slow connection, quick tapping leaves the picker stuck on the city level. Each level's list should show as soon as it arrives, whatever order the requests were made or answered in. A regression test should cover a lower level being asked for before the level above it has loaded.

When a level's list is requested, CascadeResultObserver is attached as a source of the view model's cascadeResult through the listener's loadNextLevel. When a list arrives, onChanged detaches itself by calling removeSource(cascadeListener.loadNextLevel) and then publishes the pair of level and list. The removal reads loadNextLevel at the moment the answer arrives, not at the moment the observer was attached. If a second request has started in between, loadNextLevel already points at the newer request.

That is the failure. Picking the province starts the cities request. Picking a city before that answer starts the areas request and moves loadNextLevel onto it. When the cities finally arrive, their observer removes the areas source, not its own, and publishes level 1. When the areas later arrive, nothing is listening, so cascadeResult stays at level 1. The fix is for each observer to remember, when it is built, which request it belongs to, and to remove exactly that one. I keep that in a final field taken from loadNextLevel in the constructor. I could instead have the listener pass the LiveData in explicitly, but that means touching every construction site. Capturing it in the constructor is enough if the observer is always built after loadNextLevel has been set to the new request. That assumption probably holds, but the listener still needs a look to confirm it.

Even with the fix, the stale city list is still published at level 1 before the areas arrive. It then detaches its own source cleanly. The final result is the area level, and I am not changing that ordering here. Whether a new selection should also drop the still-pending request for the level above is a separate question, and the view model's handling of it still needs a look.

The test stubs PCADataSource so that every request returns a fresh MutableLiveData that I complete by hand. It observes cascadeResult forever, selects level 0 and then level 1, and completes the cities before the areas. It then checks that cascadeResult's level is 2. That pins down the out-of-order case directly, without a network.